The live-play operation buttons, starting with the alarm button, no longer build against the reworked OperationButton base class. That class is now generic over the view type, and its state-update hook has a new name and non-null parameters. The buttons need to compile again and keep their current show, hide and enable behavior.

AlarmOperationButton extends the raw OperationButton and overrides updateState with a nullable view and a nullable WindowMode. The base class now takes a type parameter for the button view and expects updateButtonState with a non-null view and a non-null mode. The old override therefore matches nothing. I'll extend OperationButton<View>, since createButtonView still returns a plain View that I cast to ImageButton. I'll rename the override and drop the nullability on view and mode.

The camera info stays nullable. A missing camera or an analog channel still sets the button to GONE. Unsupported alarm still only disables the button. The analog check probably has to become a call to isAnalogChannel() because the accessor changed form, and the PTZ button makes the same edit. The Capture, Fisheye, PTZ, Record and Mirror buttons all need the same base-class migration. A test should confirm the alarm button stays hidden for null and analog cameras and is disabled, not hidden, when alarm is unsupported.